The activities cast every view lookup explicitly, for example (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). The same applies to lookups scoped to a toolbar or layout, such as toolbar.findViewById(R.id.toolbarTitle). Since the generic findViewById in newer SDK and support library versions, these casts are redundant. The IDE flags them, and they clutter every onCreate. I'd like the redundant casts gone from MatchDetailsActivity and the other activities, so the setup code is easier to read and the warnings stop. Nothing the user sees should change: same views, same listeners, same sizes and visibility.

Right now MatchDetailsActivity's setup code gets each widget through an explicit cast on findViewById. That covers the toolbar, the bottomSection ConstraintLayout, badgeTextView, unitProfitTextView, addToBetslipButton, bottomViewGambleResponsiblyTextView, calculatorButton, the matchDetailsRecyclerView, loadingView, and toolbarTitle looked up through toolbar.findViewById. Each cast names a type that the target variable or field already declares. These casts are leftovers from when findViewById returned a plain View.

The cause is simply API evolution. Both findViewById on the activity and View.findViewById now take a type parameter, <T extends View>, and the return type is inferred from the assignment target. The casts add nothing at compile time and produce lint and IDE warnings. This probably means the project compiles against an SDK level where the generic signature exists, and the other activities being cleaned the same way supports that. I still want to check compileSdkVersion and the support library version before trusting it, because without the generic signature, removing the casts breaks the build.

The fix is the mechanical one: drop each cast and let inference do the work. I'm not introducing view binding, data binding or a helper lookup method. Those would be wider refactors with layout and build implications, and this task is only about noise. I'm also keeping the local declarations explicitly typed. bottomSection stays a ConstraintLayout local instead of switching to var-style inference, because the inference depends on a concrete target type. In a context without one, such as a chained call directly on the result of findViewById, the cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference resolves to the same type the cast gave.

Runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException, only now at the assignment site instead of inside an explicit cast. The toolbarTitle lookup goes through toolbar, so it still searches only the toolbar's subtree. Everything around these lines stays as it is: getSupportActionBar().setTitle(null), the 90 dp bottomSection height, badgeTextView hidden with GONE, the alpha and disabled state on the buttons, the betStatus "N" visibility logic, and the recyclerView setup.

The same cleanup belongs in the sibling activities so the codebase is consistent. MatchListActivity also has float casts on getDisplayMetrics().density that are already floats, and dropping them doesn't change the arithmetic, because getDimension also returns a float. CalculatorPageActivity, OddsHistoryActivity and probably other classes need the same treatment. I'll grep the project for "findViewById(" preceded by a cast to catch the rest, including adapters or view holders, which may use itemView.findViewById.

There's no new behaviour to test. What matters is that the project compiles cleanly and the existing UI still works. A smoke or instrumentation test that launches MatchDetailsActivity should confirm that the toolbar title shows the competition name, the add-to-betslip and calculator buttons start disabled, and the badge starts hidden. Beyond that, a lint run showing the redundant-cast warnings gone is the real check.